The watchlist screen misbehaves in several ways. When a user removes favourites quickly, one tap can send the wrong item, because a later tap overwrites the values before the request goes out. Timeouts and server errors are silent, so the user gets no feedback. Switching tabs can mix rows from different lists, or stack duplicates, when an older response arrives late. Going back to the main screen drops the clear-top behaviour. Each removal should send exactly the row tapped, failures should say "Server Error", each tab should show only its own records, and navigation should keep its intended flags.

SendFavouriteData builds a POST whose getParams reads the activity fields ID, CType and IsMyFavourite directly. onNewElementClick sets those fields for type 2 just before calling it. Volley calls getParams when it actually sends the request, not when it is queued, so a second tap in between overwrites the fields. The first request then carries the second row's values. The existing comment in onNewElementClick already describes this hazard. The fix is to copy the three fields into final locals at the top of SendFavouriteData and have getParams read those. That binds each request to the values from its own call. The alternative is to pass the values in as parameters, but that changes every caller. Taking a snapshot keeps the method's contract as it stands, so the comment only needs rewording.

Every error listener here is empty, so a timeout or HTTP failure leaves the user looking at an unchanged list with no explanation. The retry policy is 20 s with zero retries, so a failure is final. I'll show a short "Server Error" toast in the favourite request's error listener and in each list-loading request's error listener. I'll use the application context, which matches the other toasts. I'll also update the comments that currently say errors are not reported.

Each request also calls Volley.newRequestQueue, which spins up a fresh queue, with its own threads and cache, per call. I'll create the queue once, only when requestQueue is null, and reuse it across SendFavouriteData and the loaders. The timeout and retry policy stay unchanged.

The list loaders for the "Act", "Compliance" and "DailyUpdates" tabs all append into the shared arrayListMyFavourite and never clear it. If the user switches tabs, a late response from the previous tab lands in the current list. Reloading the same tab also stacks duplicates. I'll guard each success handler: if Tab no longer equals that loader's tab name, it returns without touching the list. Otherwise it clears arrayListMyFavourite before parsing. Returning early also skips the "No Records Found..." snackbar, which is right for a stale response. One edge case is Tab being null, which would throw in equals. I still need to check where Tab is assigned to be sure it is always set before a load starts. For the tab that does match, a parse failure now leaves an emptied list and shows the empty message. That is consistent with what the comment says.

The navigation method sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole flag set and discards CLEAR_TOP. Using addFlags for the second call keeps both. I'll note in the comment that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which this intent does not set.

Tests should pin down several things. Two favourite requests queued back to back each send their own ItemID, CType and IsMyFavourite. An error response on any request produces the "Server Error" toast. A response for a tab other than the current Tab leaves arrayListMyFavourite untouched. Reloading the current tab does not duplicate rows. Only one RequestQueue instance exists across several calls. The launched intent carries both CLEAR_TOP and CLEAR_TASK.